WithdrawMutation, like the other hand-written mutation classes, gives no root compiled field. Any part of the client that needs the root field, probably the normalized cache or response handling, cannot work with it. Every mutation should expose one that points at the schema's Mutation type.

WithdrawMutation implements Mutation<WithdrawMutation.Data> with a reason variable. It overrides id(), but it has no rootField() override. The same gap runs across the other mutation classes, so I am giving them all the same treatment. Each one gets a rootField() that builds a CompiledField named "data" whose type is com.evnetra.welnezo.data.graphql.type.Mutation.type. I write that type fully qualified because the apollo Mutation interface is already imported under the same simple name. This file already imports the com.apollographql.apollo3.api packages, so it only needs the CompiledField import. I am also adding Optional to keep the imports in line with the sibling files, even though nothing here seems to use it yet.

I should still check that the Mutation type object in the type package exposes a type property that Builder accepts. I also need to confirm that Data here already extends Mutation.Data, as the siblings now do. A test should check that rootField() has the name "data" and the schema's Mutation type.